The testament tabs on the home screen (all, old, new) are wired through a listener that implements an interface with unclear names and reads the tab index from an unclear field. MainActivity is moving onto the standard androidx and Material components, including the Material TabLayout, so this listener has to plug into that TabLayout directly. Switching tabs must still save the choice under "oldOrNewMain", retitle, reload and show the toast. When the app first selects the stored tab and that tab is already active, the first-load state must not be left cleared.

Right now the listener implements e3.c_2 and does its work in a method named a, which takes an e3.f_2 and compares tab.d against 0, 1 and 2. For each of those indices it writes "all", "old" or "new" to testamentPrefs, sets mainActivity.testament, retitles, reloads and toasts. Other indices do nothing. Depending on a guard at the top, the method instead takes an else branch that sets mainActivity.firstLoad back to true. MainActivity now imports com.google.android.material.tabs.TabLayout and TabLayout.Tab, so this contract no longer fits. The clean fix is to implement TabLayout.OnTabSelectedListener, move the body into onTabSelected and read the index with tab.getPosition(). The branches and preference values stay exactly as they are.

The Material interface also requires onTabUnselected and onTabReselected. onTabUnselected can be empty, since deselecting a tab has no meaning for this screen. onTabReselected is the subtle one. As I understand it, selectTestamentTab clears firstLoad before it selects the stored tab, relying on the selection callback's else branch to set it back. If the stored tab is already the selected one, the TabLayout fires only onTabReselected, not onTabSelected. firstLoad would then stay false and later behaviour would be off. So onTabReselected sets activity.firstLoad = true, and a comment explains why.

I still need to check that MainActivity registers this listener through the TabLayout's addOnTabSelectedListener, and that selectTestamentTab really clears firstLoad the way I assume. Tests should cover three things. Positions 0, 1 and 2 store "all", "old" and "new" and update testament. Any other position leaves the preferences alone. Reselecting the current tab after firstLoad has been cleared leaves firstLoad true.